The generated JSON adapter for the song stats response, and its sibling adapters, refer to their JSON library types through short names that say nothing: p.h55, p.q45, p.ue6, p.u55 and p.o7b here, and different short names for the same roles in other adapters. A reader can't tell which type is the reader, the writer, the adapter base class or the error helper. These references should point to the Moshi types they stand for, and every adapter should use the same names, so the code can be read, reviewed and kept in step with the library. Parsing behaviour must not change.

Today this adapter builds a `GetSongStatsResponse` from eleven keys held in an options table. The index of each key in that table is the branch number in `fromJson`. For every required field, an explicit JSON null inside the loop throws through `o7b.w`. After the loop, each required field that is still null throws through `o7b.o`, checked in a fixed order. `musicVideoDetails` and `splitRights` are not checked in either place. `toJson` rejects a null value with a `NullPointerException`. All of this logic is fine. The problem is that every library type is reached through an opaque import, so the roles can only be worked out from how each one is used.

From that use I can assign each name. `ue6` is the constructor parameter everything calls `f` on, so it is `Moshi`. `q45` is the superclass and the type of every field adapter, so it is `JsonAdapter`. `h55` is the `fromJson` parameter and owns the nested options type, so it is `JsonReader`. `u55` is the `toJson` parameter, so it is `JsonWriter`. `o7b` supplies the unexpected-null and missing-property exceptions, so it is Moshi's internal `Util`.

The release entity adapter uses the same five short names. The other song stats adapter uses `e16`, `h26` and `yl7` for the same roles, and the playlists adapter uses `d65`, `u65`, `tg6` and `hfb`. So the same type appears under several names across the project, and a grep for one finds only some of the callers. That inconsistency is the stronger reason to fix this across all the adapters together, not one at a time.

I could add typealiases that map each short name to a readable one. That keeps two spellings alive and still hides which library type is meant. Instead I'll import the real `com.squareup.moshi` types directly. Every adapter then names `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util` and, where lists are built, `Types` the same way.

I'm deliberately limiting this to type references. Member calls stay exactly as they are: `moshi.f`, `JsonReader.a.a`, `Util.w` and `Util.o`. Renaming those would mean confirming each against the library API, which is a separate job. `p.tt3`, used in `toString`, and `p.w73`, passed as the annotation set, stay as well. Their roles are unclear to me and the task doesn't need them. The options string list, the branch numbering, the null checks and the `toJson` null rejection must come through unchanged. Since only type names move, the main risks are a mismatched import that fails to compile, or a short name that secretly maps to a different type in one file. I'll check each file's mapping against how the name is used in that file rather than assume the sets match. The mapping probably does match, but that still needs a look, along with the other adapters that change alongside this one.

Tests should pin behaviour down rather than names. A full payload should parse into the expected `GetSongStatsResponse`. Payloads with `musicVideoDetails` or `splitRights` null or missing should parse. An explicit null for `song` should fail inside the loop. A payload missing both `isDataDelayed` and `song` should report `isDataDelayed`, the first key in the post-loop check order. A repeated key should keep its later value. Serializing null should throw. A compile across all touched adapters then covers the import mapping itself.